The ad entry registry's constructor creates a main-looper Handler and then discards it. That is wasted work, and it ties the class to Android's Looper for no reason. The readiness check also uses raw types and casts. Please clean both up without changing how the registry behaves.

Right now the constructor of AdEntryRegistry does `new Handler(Looper.getMainLooper())` and never stores the result. It has no lasting effect, but it needs the Android main looper to be available when the registry is built. That makes the class awkward to construct in a plain JVM test. I'll drop the constructor entirely so the implicit default one remains, along with the now-unused Handler and Looper imports. Other classes might construct the registry with an explicit `new AdEntryRegistry()`, and that keeps working. I should still check whether anything else depended on that Handler being created, though I doubt it.

In allEntriesReady, the iterator over a copied ArrayList of the values is raw and needs an `(AdEntry)` cast. I'll make it `Iterator<AdEntry>` with a diamond ArrayList so the cast goes away. The logic stays the same: it returns true when the entries are exhausted, including an empty registry, and false at the first entry whose isBusy is true. A test should construct the registry off the main thread and cover the empty, all-idle and one-busy cases.